On the result screen, setting a new record is supposed to play the rising "pass" sound. In practice it often stays silent, because the screen tries to play the sound right as it opens. The sound should reliably play once whenever the player's score strictly beats the stored best. Equalling the best should still make no sound. The screen's audio resources should also be released when the screen goes away rather than left held.

Right now onCreate works out maxguan and, when thisguan > maxguan, calls sp.play(2, …) right away, next to the animation and the "新纪录" text. The SoundPool is built in initsound, and both samples are queued there through sp.load. load() is asynchronous, so at the moment onCreate asks for the sound, sample 2 has very probably not finished decoding. SoundPool then drops the request without any error. That explains the silent records. The SoundPool is also never released when the activity goes away.

I could delay the play call with a handler, but any fixed delay is a guess. Instead I'll register an OnLoadCompleteListener before the load calls, so no completion event can be missed. When sampleId is 2, the listener plays the sound, but only if thisguan > maxguan. It tests the same strict condition that onCreate uses, so a tie stays silent. The listener is delivered on the main thread, and I expect it to arrive after onCreate has assigned thisguan and maxguan. That is worth confirming against where initsound is called from. I'll note in the onCreate comment that the sound now lives in initsound. Checking sampleId == 2 assumes load returns id 2 for the second sample, which matches the existing play(2, …) convention. Checking `status` would be stricter, but I'll leave that out.

For cleanup, I'll add onDestroy to call sp.release(). A test should check that a record score triggers play on load completion, that an equal score does not, and that the pool is released on destroy.